The maintenance screens look up their layouts through a wrapper object, MaintenanceResources, instead of using the module's generated R class directly. The select-factory screen should inflate its layout straight from the module's own resources, as the other maintenance activities are being moved to do, so resource references stay uniform.

SelectFactoryActivity currently imports MaintenanceResources.LayoutRes and calls setContentView with LayoutRes.maintenance_activity_select_factory inside onSaveInstanceState2. The other maintenance activities, like the workbench, list, repair-position and modify-repair-info screens, are all switching from MaintenanceResources.LayoutRes and IdRes to the module's R.layout and R.id. Leaving this one screen on the wrapper would keep it tied to that indirection. I'll swap the import for com.valronia.staff.maintenance.R and reference R.layout.maintenance_activity_select_factory. The layout name itself doesn't change, so the same resource gets inflated.

I see no other MaintenanceResources references in this activity. I still need to check that, because a leftover LayoutRes lookup would break the build once the import goes. The rest of onSaveInstanceState2 doesn't change, including the garage_city_code and supplier_type extras and the close-on-zero behaviour. A basic launch test that the activity inflates its layout without crashing is enough to pin this down.